The moderator timeline section holder no longer matches the section composable it wraps, so the section cannot be built. The holder needs to work with the composable again and let callers say whether a status filter is active, so the filter button can show it.

Right now `ModTimelineSectionViewHolder.bind` calls `ModTimelineSectionView` with argument names the composable no longer has: `sortText`, `showSortView` and `showFilterView`. It also passes a bare positional `Modifier.fillMaxWidth()` after named arguments. The composable now takes `sortTypeText`, `showFilter` and a required `filtered` flag, and it has no sort-visibility parameter at all. So I am renaming the arguments to match and passing `modifier` by name. I am also adding a `filtered` parameter to the holder that defaults to false, so existing callers keep compiling while new ones can mark an active filter.

The composable's sort type is now `PopularSortType`. The holder's `sortType` and `onClickSortType` declarations probably have to follow, and that still needs a look. `isSortCollapsed` no longer reaches the view, so that parameter and the comment describing it need checking too. A test should confirm that the filter row appears only when `isFilterExpanded` is true, and that `filtered` reaches the button and defaults to false.